When video recording fails to start, the record button still switches to the pause icon even though nothing is recording. Also, an error reported by the recorder during recording can crash the activity. A failed start should leave the UI consistent and free the recorder.

Right now the click handler disables mRecorder, calls start(), and then always sets the btn_video_pause drawable. start() catches exceptions from preparing and starting mMediaRecorder and only prints them, so isRecording stays false while the button claims recording is underway. That catch block also leaves the half-configured MediaRecorder unreleased, which probably keeps the camera or recorder resources held. Separately, the OnErrorListener calls mMediaRecorder.stop() directly. stop() can throw a RuntimeException when the recorder is in a bad state, which is likely the case inside an error callback, so the release and null-out after it never run.

I'll key the icon change on isRecording rather than reworking start() to return a result, because that flag is already set only after a successful start. In the catch, I'll release and null mMediaRecorder when it exists. In the error listener, I'll wrap stop() so release still happens. The finally block's delayed re-enable of the button stays as it is. A test should force the recorder start to fail and check that the icon is unchanged, the recorder is null, and the button comes back enabled.